In the live game list on phones and portrait tablets, the first few items sometimes show up narrow, at half the screen width. That happens when a recycled view that was last bound to a later item is reused near the top. Items at positions 0–2 should always show their normal default width, whatever the view held before, so the list layout stays consistent while scrolling.

Right now `updateWidth` only writes `binding.topView.layoutParams.width` when the position is above 2. It sets it to half the screen width minus 20 dp. For positions 0 through 2 it does nothing, and the existing comment admits the view keeps whatever width it already has. A holder that was bound to, say, position 5 and then recycled for position 1 keeps the half-width value. That is the bug.

I can't just pick a fixed width for the low positions, because the intended width is whatever the layout inflated with. So I capture `topView.layoutParams.width` lazily into a nullable `defaultWidth` field on the first call, before any resize. After that I restore it in a new else branch for positions at or below 2. This is per holder, and the first capture always happens before this method writes anything, so the stored value is the inflated one, provided nothing else changes the width before the first bind. I should check that. Landscape tablets stay untouched. A test should bind a holder at position 5, rebind it at position 1, and confirm the width returns to the original value.